The video items in the BBS thread list misbehave. Once a video has been paused, tapping play on a different item resumes the old player instead of starting the new video. On mobile networks, tapping a video post that has no images crashes the list. Recycled video rows can also show tags that belong to the wrong post. Video playback and tags should stay correct and stable while scrolling.

In the video branch of the bind logic, the code calls mHolder.tagBoxs.removeAllViews() without first making sure the holder points at the row's rightdownTagContainer. So the tag container the adapter clears and fills may not be the one currently inside the recycled item view. I'll look tagBoxs up again from mHolder.itemView on every bind, before clearing it. The mobile-network click handler calls entity.imgs.get(0) directly. A post with a null or empty imgs list therefore throws, and I'll guard that load with a null-and-size check. When the check fails, the frame preview and the isHasloadedFrameIn23G flag are skipped for that entity.

The play handling treats "isPaused && !isPlaying" as a resume and calls playView.play() on whatever view was clicked. That holds even if the paused player belongs to another row. I'll add a requirement that lastPlayView == playView, so any other clicked view falls through to the existing start path. Tests should pin down three things: pausing one row and playing another starts the second video, resuming the same row still works, and a 2G/3G click on an image-less video post doesn't crash.